The notification settings screen, and the time chooser it uses, handle start and end times through an opaque wrapper type with an unclear name. Callers wrap each LocalTime before handing it over and read `.real` off whatever comes back, and they wrap the composer too. This makes the call sites noisy and the time chooser hard to reuse or test. The time chooser should accept and report plain LocalTime values and take the composer as given, so callers can pass their state straight through.

Right now NotificationSettingsContent wraps editing.startTime and editing.endTime in X4.j_2 before calling TimeChooserKt.TimeChooser. In the callbacks it casts the result back to X4.j_2 and unwraps `.real` before calling setStartTime or setEndTime. The composer also goes through T.m_2.wrap. Both of these exist only because TimeChooser's signature asks for those unclear types, and TimePickerDialog's signature does the same.

I'm moving both composables to the real types. TimeChooser will take LocalTime, a Function1 and a Composer, and TimePickerDialog will report a LocalTime or null. Call sites can then pass editing.startTime directly and cast the callback argument to LocalTime. I could keep a small adapter at each call site instead, but that would leave the indirection in place for every future caller, so I'm changing the signatures themselves.

I need to import kotlinx.datetime.LocalTime here and update the test call site to the new form. Other callers of TimeChooser or TimePickerDialog probably need the same edit, and I still need to look for them. The start-equals-end error check and the week-day chooser are unaffected.

The test should pin the behaviour. Given LocalTime(9, 5), the card shows "09:05". Clicking it opens the select-time dialog. Confirming reports a LocalTime, and cancelling reports nothing.